Display2 no longer builds against the current GameState and its neighbouring classes. It still uses member and class names that are gone: the old key-reading, text-loading and drawing calls, the old save totals, the old lives counter, and the old Ui, Menu and ScreenMetrics helpers. Other code also expects two effect and message hooks on Display2 that it lacks. The credits, press-start, level-select and save/load code should compile and behave exactly as before. The save record layout in particular must stay the same, so existing saves keep loading with the right scores and lives.

Display2 handles the credits scroll, the press-start screen, two selection menus, save-data reset, write and read, and some sound helpers. Every one of these reaches into GameState for its state, and the names it uses no longer match. GameState now offers screenGraphics instead of graphics, getString instead of getText, pollKey instead of readKey and rootActor, and isKeyHeld instead of isKeyDown. It holds stateVars instead of sprites, cursor instead of selected, transition and transitionStyle instead of timer and timerB, and playerAnim instead of sfx. The prompt, command and item calls now live on ScreenController rather than Ui. moveSelection lives on GameFlow, fontHeight on ViewLayout, and the lives counter is Actor.lives rather than PlayerStats.spiderKills.

The cause is a renaming across the project that stopped short of this file. I want to fix it by following the new names everywhere rather than adding aliases back into GameState. Aliases would leave two names for the same field, and GameFlow and GameStates are already moving to the new names, such as writeSaveData, readSaveData, setSoundFlag, needsRedraw and loadingType. Where GameState used to offer commitSave, I call Display2.writeSaveData directly, because that is the routine that packs saveData and the other screens already call it.

The save totals need the most care. totalA, totalB, totalC and totalD become storedScore, storedItems, storedBonus and storedPower. The mapping must keep each one on its bytes: score on 20 to 23, items on 24 to 27, bonus on 28 to 31, power on 32 to 35. When the record loads, maxA through maxD must again start from the matching stored value. Swapping two of them would still compile but would scramble existing saves. The same care applies to lives, which read from and write to byte 36, and to the press-start and reset paths, which set it to 3.

Some renames are less obvious. setClip maps to clearArea, and the comments in the credits draw describe the text as clipped to rows 33 to 284 and then restored. So I still need to confirm that clearArea really sets the clip region and does not fill it. drawLabel becomes drawString, drawParagraph becomes drawWrapped, and setFlags becomes setAlignment. The level-description lookup has to read levelIndexes, the same array setupMenu already receives, not the old levelIndex. The redraw check combines needsRedraw with forceRedraw, and the HUD check becomes hudHidden. Other code calls two hooks, showEffect and showMessage, each taking an index and a restart flag. I add them as empty methods so those calls link without changing behaviour here.

Everything outside these names should stay put. That includes the scroll speed rules for keys 11/5, 14/2 and 8/1, and key 19 queuing command 6. It also includes the 500-unit blink timer and the fixed screen coordinates. The percentage maths stays too: 100 times currentCount divided by maxCount, and progress out of 28. Any other files still using the old GameState names will need the same sweep, so I will search for the remaining references before calling this done.

A test should write save data with distinct values for each stored total, targetScore, cooldownValue and lives, then read it back. Each value must come back in its own field, and each max must equal its stored value. It should also check the rounding of the menu percentages: 3 of 8 shows 37% and 14 of 28 shows 50%. Finally, a keyed run of the credits screen should show key 19 queuing command 6 and setting skipPressed while key 11 or 5 is held.